In SelectCityActivity, loading the city list from the bundled `city.json` asset never closes the file reader. This leaks the asset stream every time the screen loads. The reader should be released both when reading succeeds and when it fails partway, and the parsed result should stay exactly as it is now.

Right now `loadCityStr` opens `city.json` through the application's `AssetManager`. It wraps the stream in an `InputStreamReader` with "utf-8" and a `BufferedReader`. Then it appends each line from `readLine()` to a `StringBuilder` with no separators, which is fine for JSON. The reader is a plain local inside an ordinary `try`, and nothing ever calls `close()` on it, so the underlying asset stream stays open after a normal read and also after an `IOException`. I'm moving the reader into the resource header of the `try`. Try-with-resources closes it on both paths and keeps a close failure as a suppressed exception when the read has already thrown. An explicit `finally` with a null check and a nested try around `close()` would do the same job with more noise. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream under it.

The existing catch and the rest of the method probably need no change. I should still confirm that the catch covers everything that can be thrown at the resource declaration. I'm also updating the comment, since it currently says the reader is never closed. A test should check that the joined string from a sample asset stays the same, and that the stream gets closed even when a read throws.